The SFCC suggestion response model, SuggestionResponse, imports its serialization helpers and Intrinsics from packages with unclear short names, such as a0, a6, aq, dq, eq and gp. Its classes and functions carry misleading names like CoroutineUtils and EmptySerializers. It should refer to the real kotlinx.serialization and Kotlin runtime types, like the sibling model classes, so it is readable and builds against the actual libraries.

Right now SuggestionResponse pulls Serializable, UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer and Intrinsics from oddly named packages. The missing-field check in the synthetic constructor calls CoroutineUtils.throwMissingFieldException. That name says nothing about serialization, but it is called with the seen mask, the required mask of 1 and the descriptor. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. These names don't match the kotlinx.serialization API the file already uses for KSerializer and SerialDescriptor, so the file is confusing and probably fragile. The sibling models (SuggestionProduct, StoreData, CheckInEventsResponseV12, SoftTagsFavRequestBody) are being moved to the real packages, and this one needs the same treatment for consistency.

I'll point each import at its kotlinx.serialization counterpart. That means the annotations in kotlinx.serialization, the encoders in kotlinx.serialization.encoding, and GeneratedSerializer in kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The missing-field call goes to PluginExceptionsKt and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin-generated code calls. I'm not adding local wrapper classes, because that would keep the indirection the other files are dropping. The behaviour stays the same: the mask check still requires bit 0, and the explicit throw null after the exception call stays so the path ends even if the call returns. A test should decode JSON that lacks productSuggestions and expect a MissingFieldException. It should also round-trip a populated response.